The profile screen can crash in two ways. One is when the profile request finishes after the fragment's views are gone. The other is when the user taps customer service before the profile has loaded. Both should be ignored quietly, the way the QR code entry already ignores taps while data is missing.

In the profile callback, onSuccess stores myCenterBean.data in mData and then calls initView to fill in the nickname, avatar, sex and level. If the user leaves the screen before the response arrives, the view references are probably cleared. initView would then touch null views. I'll use mTvNickname as a cheap sign that the views are still bound. When it is null, I return after saving mData, so the data is kept but nothing is drawn.

The custom service click builds a new PublicDialog each time and reads mData to build the message. There is no null check there, unlike the QR case. A tap before loading finishes would hit a null mData. Disabling the item until load was considered, but matching the QR case's existing null guard is simpler and consistent, so I break out of the switch when mData is null. A test should pin down two things: onSuccess after the views are gone does not throw, and a service tap before loading shows no dialog.